The keepsake module no longer builds cleanly against the rest of the project, and several of its paths do not do what they are meant to. The cached CP gift package lookup hands out null for young-mode users and failed loads, even though its callback type promises a value. The first-charge refresh sends its force-refresh flag through a string-only setter. The dismissal of an old first-charge guide dialog never properly runs before a new one opens. The small callback classes beside the module cannot reach the state they need. I want the module compiling, and these flows working as described.

KeepsakeModule is a process-wide object. Several of its callbacks now live as separate classes in the same package. The switch-to-CP confirm callback calls applyRelation when the user confirms. The CP gift package request callback writes a successful result into cpGiftPackageCache under the current user id. Today applyRelation, cpGiftPackageCache, firstPayStatus and firstChargeGuideDialogRef are all private to the object, so those classes cannot reach them. Making them internal keeps them inside the module while letting the package's helpers use them. I prefer that to folding the helpers back in as lambdas, because they already exist as their own small, testable classes.

The type of fetchCachedCpGiftPackage is wrong as it stands. It returns CallbackHolder<ActivityCPGiftPackageBean>, yet the young-mode branch dispatches null straight away, before the method returns. The fallback that handles a failed load also hands null to the holder. Both the fallback and the cached-value helper are written against CallbackHolder<ActivityCPGiftPackageBean?>. So the honest fix is to make the method and its local holder nullable too, not to invent an empty bean. Callers that route through this path probably need a look to make sure they already treat null as "nothing to show".

On first-pay status, the foreground refresh builds "/keepsake/get/first_paid_status" with withString("force_refresh", true). That passes a Boolean to a string setter. The other router calls in the project, such as the CP gift refresh and the webview launch from the guide dialog, use withParam. The receiving side reads the flag with getBoolean, so switching to withParam("force_refresh", true) delivers it as a real Boolean.

Before the first-charge guide dialog opens, the code currently calls AnalyticsEvent.track(null, KeepsakeModuleDismissFirstChargeDialog). Handing the dismiss action to an analytics call is probably why the old dialog does not reliably close. What I actually want is to run the dismissal. Wrapping it in runCatching means that a failure while closing a stale dialog does not stop the new one from showing. The dismiss action presumably reads the now-internal weak reference. Once that call goes, the AnalyticsEvent import is unused.

The remaining edits are about imports. The CP gift dialog field should point at CPGiftPackageActivityDialog in the dialog package rather than the cpgift common dialog. RxSchedulers should come from io.reactivex.schedulers.Schedulers under the same alias, so that existing call sites keep their spelling. The debug URL echo should log through Logger2.i, which the file already uses everywhere else, and that lets the LoggerProvider import go. I still need to check that the RxJava 2 Schedulers offers the scheduler members this file calls. I also need to check that the replacement dialog exposes whatever the module calls on cpGiftPackageDialog.

For tests, I would pin down several behaviours. A young-mode user must get null from fetchCachedCpGiftPackage synchronously. A failed load must dispatch null, while a successful one must both dispatch the bean and populate the cache for the current user id. The foreground refresh must carry force_refresh as Boolean true, and only when firstPayStatus is active. Opening a second guide dialog must dismiss the first, and an exception during that dismissal must not block the new dialog. Confirming the switch-to-CP dialog must reach applyRelation with the chosen type, while cancelling must dispatch false.